Stickers don't respond to the canvas's resize handle: dragging it leaves them unchanged, even though a pinch resizes them fine. The handle should scale a sticker exactly as a pinch does, around the same pivot. The canvas should also be able to read the sticker's current scale and its width and height, so it can place and size the handle correctly. Flipped stickers must keep drawing mirrored, with their shadow mirrored too.

This sticker layer already has pinch scaling: `onScale(factor, pivotX, pivotY)` ends by calling `applyScale(factor)`. The canvas's resize handle, though, goes through a separate scale-by-factor entry point on `EditItem`, and this class doesn't override it. So the handle probably falls through to a base behaviour that does nothing useful for stickers. The fix is to override that entry point and forward it to `onScale` with the same pivot. I could call `applyScale` directly instead, but that would skip whatever `onScale` does around it. Routing through `onScale` keeps the handle and the pinch on one code path, so they cannot drift apart.

The handle also needs to know how large the sticker is. I'll override the scale getter to return `getCurrentScale()`, and the bounds width and height getters to return `getWidth()` and `getHeight()`. Whether those return the scaled or the unscaled size still needs a look against how the canvas uses them, so the handle doesn't apply the scale twice.

The flip flags this class reads appear to be named `flipH` and `flipV` now, so the references need updating in two places. One is the transform matrix, where flipping is a `postScale` of -1 around the content centre. The other is the shadow code, where a flip negates `shadowDx` or `shadowDy`. Only the names change; the logic stays the same. A test should check that the handle and a pinch with the same factor leave the sticker at the same scale. It should also check that a horizontally flipped sticker still mirrors both its image and its shadow offset.